An existing hours record (business type 7) cannot be edited and saved back. Users who open one to correct it need the save to update that record rather than create a new one. The saved record should carry the work time (entered in 工 or in hours), the overtime hours, the note and the photos. Afterwards the screen should get the result and a success signal, and the home calendar should refresh as it does after a new entry. Screens observing the wage detail, wage rules, fee standard id and record result should also be able to treat those values as never null.

Today the view model can record hours. The path near the hour-price handling calls the repository, stores the last hour price under a "key_last_hour_record_" key built from workAndAccountId and workType, and then posts RefreshHomeEvent with buildCalendarEntity(). I don't see a way there to save under an existing record id, so an edit screen has no clean call. Reusing that path would probably also overwrite the remembered hour price on every edit, which is a side effect of entering new records, not correcting one.

I'll add a separate method that takes the three numbers and a nullable recordId. It passes the id through to mRepository.recordWorkAndAccount with businessType 7. The other fields follow the existing rules. workNote falls back to an empty string when workAndAccountId is null. identity is workType. When workType is 2 the worker is WorkerCache.workerId and contactPrimaryIds goes into groupLeader; otherwise contactPrimaryIds is the worker and groupLeader is null. Note is remark and the image url is ossPathStr. On success it sets recordResultLiveData only when data is present, sets recordSuccessLiveData to true, and posts the same refresh event, so the home screen behaves as it does after a new record. Caller-facing naming is kept: recordResult stays the read-only view of the private live data.

Because recordResultLiveData is now only written from a non-null value, I can make it and recordResult non-null. The same goes for wageIncomeDetailLiveData, wageRulesLiveData and feeStandardIdLiveData. Before doing that I still need to check every writer of those three in the project. Any place that posts null would still compile but break that promise, so it would need to skip the post. Observers that guard against null can then be simplified. Alongside this, the edit screen probably needs the activity helpers for toolbar colour and a right-side text menu, and the base fragment's call sites need adjusting to the current parameter and getter names.

Edge cases: a null recordId probably lets the server treat the save as a new record, so callers editing must pass the real id. Only one of workDayNum and workHourNum may be meaningful depending on the unit chosen, and I pass both through unchanged. A test should pin down several things. The id and businessType "7" must be forwarded. The worker and group leader must swap when workType is 2. recordResult must stay untouched when the response has no data, while the success flag and the refresh event still fire. The stored last hour price must not change after an edit.